When a graph node has no description or no abbreviation and labels are set to show that field, calling toString() on the node throws a NullPointerException during label truncation. Nodes without these optional values should still produce a label instead of crashing rendering or logging.

Right now toString() picks a label string based on LABEL_FIELD: the ID is always turned into text, but the description and abbreviation fields can be null. It then truncates with str.length() whenever LABEL_MAX_LENGTH is non-negative and no greater than that length. The existing comment even notes that description and abbreviation can be null and that this makes the length check throw. So the fault is the unguarded length call, not the field selection.

The smallest fix is to add a null check to the truncation condition so that a null label skips truncation. I could instead replace null with an empty string or with the ID. But that would change what callers receive, and they may treat null as "no label" today. So I keep returning null and only stop the crash. Once the check is in, the warning comment is no longer needed. Tests should check a null description and a null abbreviation, each with LABEL_MAX_LENGTH negative and non-negative, and expect no exception and a null result. They should also confirm "Cortex" with a maximum of 3 still gives "Cor". Other places that call toString() and use the result directly probably need a look for null handling.